Lazy Koin injections across the app pass their thread-safety mode as `onLayoutMonthlyClick.NONE`. That is an unclear, project-local enum standing in for Kotlin's standard lazy mode. Every injected field depends on it, including `nativeSessionFile` and `readingSettings` in `ReadingService`, so the intent is hard to read and the code is tied to that enum. We want these lazy injections to use Kotlin's own `LazyThreadSafetyMode.NONE` everywhere. Behaviour stays the same: unsynchronized, resolved on first access.

In `ReadingService`, two fields, `nativeSessionFile` and `readingSettings`, are built through `onLayoutDailyClick.RemoteActionCompatParcelizer`. That call takes a mode and a `Function0` wrapping `onSetFavoriteResult$write` for the target class. The mode today is `onLayoutMonthlyClick.NONE`. Judging by `ApiServiceFactory`, which calls `onLayoutMonthlyClick.valueOf(mode.name)`, that enum probably mirrors Kotlin's lazy modes by name. I'm switching the argument to `kotlin.LazyThreadSafetyMode.NONE` and adding the import. I am not introducing a new wrapper or mapping constant, because the standard enum already says exactly what we mean. The class and qualifier arguments stay as they are, and so does the null parameters argument.

This only compiles if `RemoteActionCompatParcelizer`'s signature accepts `LazyThreadSafetyMode`, which is probably changed elsewhere. Every other caller has to switch at the same time: `MessageListPresenter`, `ReadingsActivity`, `ReadingsPresenter`, `ProgramDetailsPresenter`, `BloodSugarAccuCheckReader`, `StepCounter`, and `OxygenConditionDialog`. `ApiServiceFactory.create` also needs its parameter type changed. Any leftover use of `onLayoutMonthlyClick` still needs a search before that enum can go. The semantics stay NONE, so there's still no synchronization, which is fine only as long as these fields are touched from a single thread as before. A test should check that each lazy field resolves its Koin binding on first access and returns the same instance on later accesses.